The online tests only check the successful path for the "upload stock" and "update all" actions. When the server can't be reached, nothing verifies that each action records its last-run status as a failure. Cover that case so a failed sync never looks like it succeeded.

The test currently uploads stock to a running fake server. It checks the toast, the single inventory upload and its item code, and then it ends. Nothing covers what the online screen shows when the network call fails. The txtOlLastStock and txtOlLastAll labels probably come from the "online_last_4" and "online_last_1" preferences. If the failure branch wrote a success stamp, or wrote nothing, no test would catch it.

I'll extend the same test rather than start a new one, because the activity and prefs are already set up. First I stop the server and null the field so that teardown doesn't stop it twice. Then I clear "online_last_4", because it was just set by the successful upload and would otherwise hide the result. Next I click linlayuploadstock and then linlayupdate, confirming the prompt each time. Each label should then start with "Failed ". I pass the label text as the assertion message so a mismatch shows what appeared instead. I still need to check whether "online_last_1" needs clearing too. Probably it doesn't, since this test never runs a full update before this point.